A film's detail page never offers a Download button, because the choice to show it ignores the "Download films and episodes" switch under Settings → Recording. The button should appear while that setting is on, which it is by default, and disappear when the user turns it off.

Right now MovieDetailScreen's actions slot builds `downloads` as a local `remember { mutableStateOf(false) }` and passes it to PlaybackButtons. Nothing ever sets it, so the download action is always hidden, whatever the Recording setting says. I'll replace that local state with the persisted setting. The settings flow reads AppSettings.downloads at stage 12, so I'll read the same value from `services.settings.settings`, keyed on `services` so it re-subscribes if those change. I'll collect it with a `false` initial value. That means the button may be missing for a moment before the setting's first value arrives. PlaybackButtons takes a MutableState, so the collected State is cast to `MutableState<*>`. I still need to check that PlaybackButtons only reads it, and that the wrapper's index 5 really picks the downloads field.

The test should pin down two things. With a fresh account, tapping movie_download writes the film's bytes and leaves exactly one recording row marked done. After the user turns setting_downloads off and reopens the film, movie_play is still there and movie_download is gone.